The path-merging shape class still targets the old group type and does not fully satisfy the updated shape contract. Nested groups are therefore not flattened when paths are merged, and the class may not meet what the interface now requires, such as reporting a name. It should recognise the current group content type and expose its key as its name.

In PathComposer, the merge walks children from the last down to index 1 to build the rest path, then handles child 0 into firstPath before calling resultPath.op with the chosen op. When a child is a group, the code takes its children and uses their paths instead of the group itself. It tests that with instanceof TransformGroup. The group type used alongside it is now NamedGroupContent; RepeaterContent, for example, holds its contents as one. A group of that type would probably fail the check, so its grandchildren would not be flattened. Both branches need the same swap: the reverse loop over children and the forward loop for the first child. The loop bounds and order stay as they are.

The Shape or Composable contract probably now asks for a name, so I am adding getName returning the existing key field. I still need to check that NamedGroupContent offers getChildren returning a List<Shape>. A test should confirm that nested group children feed into firstPath and restPath, and that getName returns the key.